The user profile view model still relies on helpers from an `unnamed` package whose names (`bo1`, `ik1`, `xn1`) say nothing about what they do. A reader cannot tell that one checks parameters for null, one supplies an empty image list, and one is a constructor marker. Other models and requests in the project are being moved onto the standard Kotlin runtime helpers. This class should do the same, so it reads plainly and builds against the real library. Behaviour must not change: the same null checks, and an empty image list in place of a missing one.

Today the constructor of `UserProfileInfo` calls `bo1.f(userInfoResponse, "userInfoResponse")`, and the two setters call `bo1.f(value, "<set-?>")`. These are parameter null checks tagged with the parameter name. When the response has no image list, the constructor assigns `ik1.i()` so that the final `publicImages` field, which has no setter, can back a `@NotNull` getter. The `Companion` is built through a constructor that takes an `xn1` and ignores it, with `null` passed in. None of these names explains itself, and the comment above the image fallback has to name `ik1.i()` directly, which tells the reader nothing.

The sibling classes (`ConnectionRequest`, `SaveImageRequest`, `UserProfileInfoDetail`, `Warning` and others) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.collections.CollectionsKt`. I want this class to match them. I choose `CollectionsKt.emptyList()` over `java.util.Collections.emptyList()`. The Java call would also give an empty list, but the Kotlin one follows the convention the rest of the project is adopting and keeps the imports consistent. Both return a read-only list. If some caller mutated `publicImages` after the null fallback, it probably failed before as well, but I should check for such callers. The comment over the fallback also needs updating so it names the call that is actually made.

I am swapping behaviour-equivalent calls, so the edge cases are the same as before. A null `userInfoResponse` should still be rejected before any field is touched. Null arguments to `setAvataUrlOriginal` and `setAvatarUrlThumbnail` should still be rejected, with the message naming `<set-?>`. A null `getListImg()` should still leave `publicImages` as a non-null empty list. The `Companion` field is still created by passing a null marker, which the constructor still ignores. After the swap I need to search the project for any remaining references to `unnamed.bo1`, `unnamed.ik1` or `unnamed.xn1`, and confirm the Kotlin stdlib is on the compile classpath.

A test should pin down four things. Constructing with a response whose image list is null gives an empty, non-null `getPublicImages()`. A response with images keeps the same list. Passing null to the constructor or to either setter throws, naming the parameter. `UserProfileInfo.Companion` is non-null and reachable.